The bind-account list adapter, BindListAdater, loads its platform icons through calls like d_2.f(mContext).a(...).a(...). The names are unclear and make the code hard to read and maintain. The icons should load through the image library's ordinary, readable API. The displayed icons and labels must stay the same. The other adapters and dialogs that use the same calls need the same treatment.

In convert, item type 1 loads R.mipmap.iv_bind_wx into iv_wx_icon and sets tv_type to "微信  ". Type 2 loads R.mipmap.iv_bai_du and sets "百度    ". The load goes through d_2.f(mContext), then .a with the resource Integer, then .a with the ImageView. The chain reads like with, load and into, but the names say nothing. I will write it as Glide.with(mContext).load(...).into(...). Only the calls change. The branching, the resource ids, the casts and the text, including its trailing spaces, stay as they are. The import of e.g.a.d_2 becomes com.bumptech.glide.Glide.

The same rewrite goes into the other adapters and ImageDialog. ChooseTypeAdater also needs RequestBuilder, because it calls override(150, 150) and then casts the result before into. Before removing the d_2 import everywhere, I still need to check that no other caller depends on it, and that the Glide dependency is declared in the build. A test should bind type 1 and type 2 rows and check that the right drawable lands in iv_wx_icon and that the exact label text, spaces included, appears in tv_type.